The pay order beans map their JSON keys with the `json.JsonKey` annotation. This matters because the pay model code is moving to Gson. Under Gson, fields like `record_attributes` and `calendar_type` would not map to their camelCase members. `ZwPayOrderModel` and its person details should deserialize correctly under Gson, keeping the same wire names.

Today `ZwPayOrderModel` extends `PayOrderModel` and tags `recordAttributes` and each field of the nested `RecordAttributesBean` with `@JsonKey`. Those fields are `name`, `gender`, `birthday`, `calendarType` and `defaultHour`. Gson ignores that annotation. Gson would look for JSON keys named `recordAttributes`, `calendarType` and `defaultHour`, so these members would stay null. The plain names would still match. `ContentDataBean` in the same package is getting the same switch, so these beans should use one annotation consistently.

The simplest route is `@SerializedName` with the exact same strings. It keeps the wire format identical, and each field declares its own name. I prefer it over a global naming policy on the Gson instance: a policy would silently affect every other model parsed by it. The field types stay as they are. `gender` remains a String here and an Integer in `ContentDataBean`, and the comments about that should stay true. I still need to check that nothing else imports `json.JsonKey` for these beans. A test should deserialize a sample order with `record_attributes` and confirm every field is populated, especially `calendarType` and `defaultHour`.